In the course comment list, recycled rows show wrong data. If a comment or its quoted parent comment has no creation time, the row keeps the time text left over from whatever comment last used that view. Liking a comment also changes the like icon and count directly on the row's views. After scrolling, those views can belong to a different comment, so the highlight and number land on the wrong row. Each row should always show only its own comment's time, liked state and like count, however the list scrolls.

The adapter reuses views through a holder. In getView, tv_time is set only when getCreateTime() is non-zero, and comment_time is set only when the parent comment's time is non-zero. A zero time leaves the old text in place, and the existing comment even says so. That is stale data on a recycled row. The fix is an else branch that sets each field to an empty string, so every bind writes a value.

The like flow has the same problem, but asynchronously. The click handler finds tv_up and iv_up inside the clicked view and captures them. The success callback then calls iv_up.setSelected(true) and upNumView.setText(result), and it also updates list.get(position). By the time the request returns, the row may have been recycled for another position, so writing to those views is wrong. Reading list.get(position) inside the callback also assumes the list has not changed in the meantime. I will look up the NewCommentVo once when the click happens and keep it as a final local. The callback will only mutate that item, calling setHasAppraised(true) and setHits(result) when the result is not empty, and then call notifyDataSetChanged(). The normal bind path then draws the state from the model. I am choosing this over keeping the direct view writes plus the model update, because the model becomes the single source of truth. This only works if getView already binds iv_up's selected state and the tv_up count from hasAppraised and hits; I still need to confirm that.

The reading of the current count from upNumView stays as it is, and so does the numeric check before sending the request. To test: bind a comment with a time, then rebind the same view with a zero-time comment, and expect an empty time; do the same for a parent comment. Also like a row, scroll so its view is recycled, complete the callback, and check that only that item shows liked with the returned count.